When the system destroys and recreates the login screen while the password-change screen is open, for example after the app has been in the background, the password-change screen cannot come back properly. Its api key arrives only through a constructor argument, and the framework rebuilds fragments with the empty constructor and their saved arguments. The password-change screen should survive recreation with its key intact, and a test should prove it.

LoginModifyFragment has only a constructor that takes the api key. It keeps the key in a field, and the class suppresses the ValidFragment lint warning for that reason. When the framework restores the fragment, it calls the no-argument constructor through Fragment.instantiate and hands it the arguments bundle that was saved. There is no such constructor, and the key was never put in the arguments, so restoration either fails or yields a fragment with no key. I considered making the key a static or passing it some other way. The simplest route that matches what the framework expects is to add an empty constructor and have the key constructor also store the key under "apiKey" in the arguments. onCreateView then reads the key back from getArguments() on every path. A null key, which selects the request variant without a key, still works, because putString accepts null. I'll update the lint comment to say that the key now lives in the arguments too.

The test in LoginFragmentTest should copy the framework's restore as closely as it can. It opens LoginActivity, clicks login_update_password on the LoginFragment, and idles the main looper. It then takes the last fragment shown and rebuilds it with Fragment.instantiate, using the class name and the saved arguments. It adds the rebuilt fragment through BaseFragment.add and idles again, then asserts that login_modifty_confirm exists in its view. This proves the empty constructor exists and that view creation works from the arguments alone.